Account identifiers and their id types travel through the SDK as bare values, so an id and its type can be swapped or mixed up without the compiler noticing. They should carry distinct types end to end, while the data sent to the backend stays exactly the same.

In SpendingCategoriesViewModel, both the Init and OnDateSelected branches pass stateEvent.accountId and stateEvent.accountIdType straight into loadSpendingCategories, alongside creditAuthClient and statementDate. Init passes a null statementDate, and OnDateSelected passes the selected one. Once the state events hold accountId and accountIdType as wrapper types instead of raw values, these call sites stop compiling. I would rather unwrap with .value here than change loadSpendingCategories to accept the wrappers. That function probably feeds a request layer that still expects raw values, and the other handlers take the same approach: they unwrap at the point where the request body is built, or, in GetCreditAccountHandler, where the response body is filled in.

Here both fields are non-null. In the card shipping status and freeze flows the id type is nullable, so those need ?.value instead. I still need to check every other place that constructs these state events or reads their fields. A test should pin down two things for both events: the raw id and type handed to the client match what went into the wrappers, and Init still sends a null statement date.